The list activities' hook that fetches or fills their rows is called `isNetworkConnected`. That name reads like a boolean connectivity check, but the method returns nothing and only loads data. Readers misjudge what it does, and callers misjudge when it is safe to call. It should be named for what it does.

In `LsAPIPagerListActivity`, the overridden `isNetworkConnected` builds a query from the intent URI and starts the request. It is invoked after the loading animation starts, on refresh (after resetting `page` to 1 and `sinceId` to 0), and when moving to the next page. The abstract declaration lives in `SimpleListActivity`. Many subclasses override it. Some post recent keywords, some read the "data" extra, and `BuslineRouteActivity` calls it again on retry and on failure. None of them checks connectivity. The name is simply misleading.

I'll rename it to `loadList` everywhere in one pass. That covers the abstract method, every override, every direct and qualified call such as `BuslineRouteActivity.this.loadList()`, and the comment in `BuslineStopActivity` that mentions it. A leftover override under the old name would not compile, because its @Override no longer matches any supertype method, so the whole project needs a search for the old name. Behaviour should stay identical. Tests should confirm that refresh and next-page still trigger a load with the same page and since_id values.